The second-driver selection screen no longer builds against the updated shared types. The driver list view callback now delivers a read-only List, the list adapter's click listener and data-replacement calls have changed shape, and DriverEntity exposes its selection flag under a different name. The screen must compile again and behave as before: drop the flagged driver from the list, mark the tapped driver as selected, store it as the second driver, and refresh the list correctly.

Right now onDriverListResult takes a MutableList<DriverEntity>. It loops over the result to find one entry to drop, removes it, and hands the list to driverAdapter.setNewInstance. The item-child click listener overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder> and sets entity.selected. None of these match the current contracts. The DriverView callback is now declared with List, as SelectDriverActivity already has it. The listener interface expects BaseQuickAdapter<*, *>. The entity property is isSelected. Sibling screens such as SelectDriverActivity, SelectCartActivity, SubLinesActivity and SourcesActivity are moving to setList, and I want this screen to follow the same pattern so they stay consistent.

The listener signature just becomes star-projected. getItem(position) is already cast to DriverEntity, so nothing else there changes apart from the isSelected rename. For the data, I call setList, which probably copies the elements into the adapter's own storage instead of adopting the caller's list, but that still needs a look. The awkward part is the removal. I keep it local with a cast to MutableList and don't change the view contract back, because the other screens and the presenter now rely on List. That cast only works if the presenter really passes a mutable list, and I still need to check that. Filtering into a new list is the alternative if that isn't guaranteed. A test should show that the flagged driver is gone after a refresh, that the button state and stored second driver from an earlier pick survive, and that the empty layout appears when the filtered list is empty.